When the user's city is Taiwan, searching on the search screens returns nothing visible. Typing a place like 台北 and pressing search leaves the result area hidden, even though the suggestion service answers with matching places. Users in Taiwan therefore cannot find anything by search. The places returned by the suggestion service should appear in the result list, and the result view should become visible. This should hold on both search screens, and a test should guard it so the behaviour does not silently break again.

In Search3Activity, the Taiwan path fills the result adapter from the suggestion service. It calls replaceItems and notifyDataSetChanged, but it never switches the screen to the result view. So layoutResult keeps whatever visibility it had and the list stays hidden. Search2Activity has the same gap. The other result path does switch views: it calls showViewResult(0) when a page comes back empty. That call ignores pageIndex, so an empty later page would probably flip a populated list to the "no results" view.

I want the suggestion callback itself to pick the view: result view when the adapter holds items, empty view otherwise. I'll decide from mResultAdapter.getCount() after the items are replaced, not from the raw response. That way the check reflects what the list will actually show. In the paged no-result branch, I'll call showViewResult(0) only when pageIndex is 1. Running out of pages later should just stop loading, which setCanLoad(false) already does. In Search2Activity I also want editing the text to turn off loading, so the old keyword's pages stop arriving. The edited text is only searched when the user submits it.

The test should go through the real flow. It starts AppServer, loads AppConfig with "daohang" and "BEIDOU", and sets the location's city to 台湾. It then opens the screen, enters 台北 and taps tvSearch. The results arrive asynchronously, so it waits with waitFor until layoutResult is visible. Then it asserts that the list names include 台北101. The same test goes into the Search2Activity test as well.